The fourth parameter of ViewVisitor.visit goes by different names in different places: ignoreAlpha in the interface and RootViewVisitor, isAnyParentView in ZOrderedVisitor. Neither name says what the flag does. It should carry one accurate name everywhere so callers and implementers understand it.

In ZOrderedVisitor.visit the boolean decides whether a ViewGroup's children are bucketed by Z into a HashMap and visited from the lowest Z up. The comment there already calls it "the flag" for Z grouping. Yet the parameter is named isAnyParentView in this class and ignoreAlpha in the ViewVisitor interface and RootViewVisitor. Neither name matches that behaviour, so anyone reading a call site has to open the implementation to see what passing true means. I'm renaming it rather than adding a second flag or reworking the signature, because the behaviour is correct and only the name misleads.

I'll use zOrdered in the interface, in ZOrderedVisitor, and in RootViewVisitor, where the Javadoc that lists unused arguments needs updating too. Other implementers and any docs naming ignoreAlpha probably need the same edit, so I'll check the remaining files. Java parameter names don't affect binary compatibility, so no caller breaks. Behaviour should stay exactly the same, and the existing traversal tests should pass unchanged.